The adapter code depends on two things it should not: a shared utilities class for simple string checks (empty, true, false), and a copy of JTidy bundled under the converter's own package namespace. This ties the HTML, binary and EDI adapters to internals that are meant to be decoupled. The adapters should use the standard org.w3c.tidy library directly, and should do their parameter parsing through the adapter package itself. Adapter behaviour must stay exactly the same: defaults for errors, warnings, word2000, wrap, bom and the EDI flags must not change.

Right now the HTML adapter imports Tidy and TidyUtils from a repackaged path under com.ellefen.xmlconverter.org.w3c.tidy. It reads its boolean parameters through the utilities class Is, using isEmpty and isTrue. In init, "errors" defaults to true when it is empty, "warnings" defaults to false when empty, and word2000 is on only when isTrue holds and we are converting from HTML. The same Is calls appear in UnoWriter, Binary, EDIFACT and the EDI adapter's parameter handling, and the EDI decode setter also uses isFalse.

My plan is to switch the Tidy imports to the plain org.w3c.tidy package. I will route every Is call through an adapter-package helper that offers isEmpty, isTrue and isFalse with the same signatures. I prefer that to inlining string checks at each call site. The calls are spread across many files, and copying the truthy-value rules into each one risks drift, such as which spellings count as true, how case is handled, and whether null counts as empty. A single helper inside the adapter package removes the dependency and leaves one place to define those rules. Its semantics have to match Is exactly, including treating null as empty, since getAdapterParam probably returns null for parameters that are not set.

The build also needs to pull in the upstream JTidy artifact. I still need to check that the setters used here behave the same on it, for example setWrapPhp, setWord2000, setDropProprietaryAttributes and TidyUtils.isCharEncodingSupported. Tests should pin down the parameter defaults: errors on and warnings off when unset, and wrap on when empty. They should also cover word2000 being ignored when the conversion direction is not html2xml, and decode values like "false" setting the explicit-no flag.